In the expert list, a row that scrolls away and comes back showing a different expert can keep the previous expert's tag chips. This happens when the new expert has no tags. Each row should show only its own expert's tags, and no chips at all when that expert has none. Otherwise the list misdescribes people.

Right now the bind code in AceAdapter2 clears holder.tags only inside the branch that runs when getTags() is non-null and has entries. RecyclerView reuses holders. So when a holder that showed someone with tags is rebound to someone whose tag list is null or empty, nothing runs and the old chips stay visible. The fix is to call removeAllViews() on every bind, before the check, and leave the rebuild loop where it is. I could instead add an else branch that clears the chips, but clearing first is simpler. It also covers the null and the empty case alike. The comment needs updating to say the clearing happens on every bind.

A test should load two experts, one with a single tag and one without tags. It then rebinds the tagged row's holder to the untagged expert. It should check that the name updates and that the tags container has zero children. The existing assumption that entries are never null, since trim() would throw, stays as it is.